When a programme reminder fires and the user taps Watch on its notification, the app opens on its usual start screen instead of the programme's channel. Watch should start the app on that channel, playing in the player with the channel shown. Otherwise the reminder is not much use, because the user still has to find the channel by hand.

Today the GuideRouteTest for "Remind me" only checks that the alarm fires, that the notification offers Watch, and that the reminder is then removed from the saved file. Nothing checks what Watch does. The notification's intent names the channel in a "reminder_channel" extra, but MainActivity ignores it, so the app opens its normal start route. I plan to have onCreate hand that channel to the PlaybackController through resetForChannel, and only when savedInstanceState is null, so a recreation does not replay it. For that the activity needs to keep the player the injector already resolves.

Navigating to "player" has to happen once the nav host exists, so I use an effect in NavHostContent, in both layouts, that calls a static helper. The helper removes the extra so the player opens only once. I extend the test: send the first action's intent, build a new MainActivity from the next started activity, wait, and assert the screen shows ChannelInfoBar with "1 Local News". The user session driver also gets a notification command for manual checks.